When the recordings download screen's view is recreated, for example when returning from the back stack, the title goes back to "all cameras" while the list stays filtered to the previously chosen camera. The title should keep showing the camera that filters the list. The fragment's database cursor should also be released when the fragment is destroyed.

In onCreateView the fragment rebinds with ButterKnife and then always sets m_strCurrCamName to the all-cameras string. A comment there admits that m_nSelCamID is not reset, so an earlier camera selection still filters the query. Each view recreation therefore leaves a title that no longer matches the data. I could also reset m_nSelCamID so both agree, but that would throw away the user's choice. I'd rather keep the choice and only fall back to the all-cameras title when no name has been set yet, using m_strCurrCamName.isEmpty(). This needs m_strCurrCamName to start as an empty string and never be null, which I still need to confirm at its declaration.

Separately, onDestroyView only unbinds the views. As far as I can tell, the cursor behind the recycler data is probably not closed when the fragment itself goes away. Closing it in onDestroy, after super.onDestroy(), through the existing closeDBCursor keeps it open for view recreations but frees it at the end. A test should pick a camera, destroy and recreate the view, and check that the title still names that camera.